The coroutine lambda that launches the cursor drag and tap gestures is hard to read and maintain. Its superclass and its overridden methods have opaque short names (z3.i_2, m, o), so it is unclear that it is an ordinary suspend lambda with a create step and a resume step. The header comment and the inline comment about setting receiver use those same names. The wanted outcome is that the class uses the standard coroutine runtime names throughout, consistent with the other coroutine classes in the UI package, with no change in behavior.

PrefetchSuspendLambda extends z3.i_2 and implements F3.e_2. Its j method casts the incoming object to a CoroutineScope, calls m to get a fresh copy bound to that scope, runs the copy with o(Unit), and returns Unit. The o method calls ResultKt.throwOnFailure, reads receiver as the scope, and launches the two children. The m method builds a new instance from pointerScope, gestureState and gestureHandler and sets receiver before returning. These are the shape of SuspendLambda's create and invokeSuspend. I am renaming the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and the methods to create and invokeSuspend. The continuation class in app.ui.compose is getting the same treatment: ContinuationImpl, invokeSuspend, FlowCollector.emit. Keeping the two consistent makes app.ui and app.ui.compose read as a whole.

The risk sits at the @Override annotations. If the parent type does not really declare create and invokeSuspend with these signatures, the build fails. If the old short names are still called anywhere, the program breaks in the other direction. I still need to confirm that every caller of m and o on this class, and on the old base type, moves over with it. I am leaving j and F3.e_2 alone because I have not yet confirmed what they map to. Renaming them now would be a guess. The ordering rule stays as it is: receiver has to be assigned in create before invokeSuspend runs, because invokeSuspend casts it. Only the names in the comment change.

A test should start the lambda in a scope and check that both the drag child and the tap child are launched. It should also check that invokeSuspend returns without waiting on them. A compile of the whole module will catch any override that no longer matches.